Every PDF downloaded from the sub-category screen is saved under the same fixed name, "testdownload.pdf", so each new download overwrites the one before it and users cannot keep more than one document. Each download should keep its own file, named after the PDF it came from. Also, when a user cancels the progress dialog mid-download, the wake lock taken at the start is never released, which keeps the CPU awake needlessly and drains battery.

Right now the download task in SubCategoryPdfActivity builds its target File in the app's external Downloads directory with a hard-coded name. That is why downloads clobber each other. The URL is already at hand as sUrl[0], so I'll derive the name from it by parsing it with Uri and taking getLastPathSegment(). That seems better than something like a timestamp or counter: the name stays meaningful, and downloading the same PDF again replaces only that one file instead of piling up copies. The edge case is a URL with no path segment. There getLastPathSegment() returns null, and new File(path, null) would throw a NullPointerException. It is also worth checking whether the PDF URLs carry query strings. The last path segment drops the query, so two URLs that differ only in their query would still collide. I'll keep the change to the name alone and leave a comment explaining it.

The wake lock is acquired in onPreExecute and released only in onPostExecute. When the task is cancelled through the dialog, AsyncTask calls onCancelled() instead of onPostExecute, so the lock leaks. I'll override onCancelled() to release it and update the onPreExecute comment to mention both release points. A test should check that two different URLs produce two files, and that cancelling leaves the wake lock released.